The network tasks post through two different HTTP helpers. Some, like CheckVerifyCodeTask, go through HttpUrlConnectionMananger while others go through HttpServiceClient. Every task should make its POST through one shared client, so that request behaviour is consistent and there is a single place to maintain it.

CheckVerifyCodeTask builds its parameter map (version, deviceId, registrationId and the rest) and posts it with HttpUrlConnectionMananger.urlConnectionPost. It then treats any non-null body as success and caches it. Several sibling tasks do the same: LoginTask, GetVerfyCodeTask, RegisterTask, GetSchoolTask, SetPayPasswordTask and others. Their own comments point out that they differ from the rest by using HttpUrlConnectionMananger instead of HttpServiceClient. I want every task on HttpServiceClient.doPost. I'm changing the tasks themselves and not adding a shim to the old manager, because a shim would keep the two paths alive.

The swap is mechanical: change the import and construct HttpServiceClient instead of the manager. doPost takes the same URL and map and returns a String that can be null, so the null checks and caching stay as they are. Comments that mention HttpUrlConnectionMananger need trimming in the sibling tasks. I still need to confirm that doPost encodes parameters the way urlConnectionPost does and returns null on failure, not an empty string. A test should post a known map and check that a null result caches nothing.